The BLE network-configuration screen can crash or misbehave around failures and leaving the screen. A delayed reconnect retry still fires after the activity is destroyed. The failure path can hit a timer that has already been cleared. After the user cancels, stale link state lets later connection events act as if still linked. Closing the screen or cancelling should stop all pending work, and the failure path should never crash.

Right now the retry after a disconnect is scheduled with a fresh anonymous `new Handler().postDelayed(...)`. `onDestroy` cancels and nulls `countDownTimer`, but it cannot reach that handler. So if the activity is closed during the delay, the runnable still runs against a dead activity and tries to reconnect. I want one field-level `retryHandler` that is used for the retry post. `onDestroy` can then call `removeCallbacksAndMessages(null)` on it. I prefer this to tracking the individual Runnable because it clears everything on that handler in one call.

Because `onDestroy` nulls `countDownTimer`, the failure branch that calls `countDownTimer.onFinish()` and `cancel()` can probably get a null pointer if a late event arrives after destroy, or before the timer was ever created. I'm guarding those two calls with a null check and leaving `isBleNet` and the toast as they are. In the cancel path, `isClickBtn` is already reset, but `link` stays true. I'm resetting `link` to false there as well, so later callbacks don't treat the device as still connected. A test should check three things: finishing the activity during the retry delay triggers no reconnect; the failure event with a null timer doesn't crash; and after cancelling, `link` is false.